The injected fields in U7DRowFragment, and in the other fragments and activities, were renamed to the m-prefixed style, for example navigator became mNavigator and presenter became mPresenter. Their members injectors still assign the old field names, so they no longer compile. They need to match the renamed fields.

U7DRowFragment_MembersInjector sets its fields by direct writes. injectNavigator assigns instance.navigator and injectPresenter assigns instance.presenter. Each method carries a comment saying the field cannot be private because it is written directly. Now that the fragment declares mNavigator and mPresenter, those writes point at names that no longer exist. I will point both writes at the new names and update the comments so they name the right fields. The parameter names and method signatures stay as they are, so callers that pass an already obtained presenter or navigator are unaffected.

This has to go through every injector in the same pass, since each fragment or activity with renamed fields breaks the same way. Some cases need more than a rename. In U7DFragment the adapter and the grid flag now go through setU7dAdapter and setGridEnabled, probably because those fields are now private. UserAlertFragment's crashServices becomes mHMSCrashServices. I should still check that mNavigator and mPresenter in U7DRowFragment are not private. A build is the real test. A small injection test would confirm that both fields are non-null after injectMembers.